When an NSX IP set is deleted, the deletion does not reach the security computation as the loss of that set's addresses for the vCenter whose NSX manager owned it. The range the set covered, such as 10.31.0.0/24, should be published as a GO IP translation change for the deleted set. Without it, downstream security state keeps treating those addresses as belonging to a group that no longer exists. A deleted IP set, reported by the config store as a DELETE change event, should produce an iptranslation payload that names the set and carries its range.

Today an IP set's parsed form depends on who sets its raw list. IPSetHelper.setIpsRawValue stores the raw string, parses it with IpAddressUtils.parseIpRanges, and fills the set's ranges and single addresses. IPSet.setIpsRawValue itself only stores the string. So any path that reaches the plain setter leaves the ranges empty. The most likely such path is the entity being rebuilt from stored state when the delete publisher looks at the last live version. Numeric ranges are not filled by either setter, so they probably stay empty on every path. The publisher then has no ipRangeString to put in the payload.

I am moving the parsing into IPSet.setIpsRawValue, so that setting the raw value always produces the addresses, the ranges and the numeric ranges, the last from IpAddressUtils.convertToIPIpNumericRanges. IPSetHelper.setIpsRawValue then just delegates. I prefer this to adding the parse call at each place that loads an IPSet, such as the publisher or the store program. A derived field that only some callers fill is what caused this, and the entity owning its own invariant closes every path at once.

Because the ranges now live in a Set that is rebuilt on every parse, IpAddressRange needs value equality. Without it, two parses of the same list give sets that never compare equal, and duplicate entries in one list are not collapsed. Equality on start and end, with a matching hashCode, fits how the publisher probably compares old and new ranges. One thing to keep in mind is that a single address and a one-address dash range span the same start and end, so they count as equal. That seems right for "spans the same addresses".

The second gap is in ConfigStore.getAllObjectsAt. When asked for the _name group, it lists only objects that have a _name version written. An IP set that the store program wrote with only its canonical version is missing from that enumeration. Any by-name lookup the translation path does would then skip it. For _name, I will also walk the _canonical versions at the same time. For each id not already listed, I add the name that ConfigStoreUtils.retrieveNameAsync resolves from the canonical version. A deleted object's canonical version has a null value, so it gets a null name with that version, consistent with how deleted entries are already reported. Ids that have a real _name group keep it and are not listed twice. A time of 0 still means latest, now held in one local.

The test has to drive the real sequence. First the vCenter, an NSX manager whose vcHostname points at it, and an IP set "web-ips" with value 10.31.0.0/24 go through the config store programs. Then I resolve the set's ModelKey the way the system does, from its object guid under that manager. Then I feed GODeleteIPTranslationPublisher a ChangeEvent of type DELETE for that key.

What it must pin down is that a payload line mentions the set's key, its _runtime part, and ipRangeString "10.31.0.0/24", and that the type com.pelvanix.model.change.go.iptranslation comes right after. I match it with a regex over the printed output rather than exact text, since other attributes on the line are not what this test is about. The output itself goes into the assertion message, so a failure shows what was actually published.